The message schema registry and the generated message code reach their charsets and list-field schemas through small holder classes of their own: a protobuf-specific ASCII charset holder, a `Charsets.utf8` holder, and a `ListFieldSchemas` holder for the lite and full list schemas. This leaves more than one place defining what should be one thing, and the holders add indirection without adding behaviour. I want these call sites to use the standard charset constants and the single canonical list-field schema instances. Schema lookup, and encoding and decoding of every message type, lite or full, proto2 or proto3, must behave exactly as before.

Today `getSchema` starts by taking its ASCII charset from `ProtoCharsets.ascii`. When it builds a reflective schema, it passes `ListFieldSchemas.lite` for `GeneratedMessageLite` subclasses and `ListFieldSchemas.full` otherwise. For full messages, the `(info.flags & 1)` split decides the unknown-field schema and whether the extension checker is consulted. The list schema depends only on lite versus full. I am replacing the charset with `StandardCharsets.US_ASCII`, which should be the same charset. For the list schemas I am pointing at the instances on `FieldAccessor`: `nonUnsafeInstance` for the lite branches and `unsafeInstance` for the full ones. The variable types stay `ProtoListFieldSchema` and `ProtoListSchema`, so those instances must be assignable to them. Before relying on that, I still need to confirm that each is the very object, or at least an equivalent implementation, that the old holder returned for that branch. Swapping lite and full here would quietly change how repeated fields are mutated.

I am pointing at the existing canonical objects rather than keeping the holder and making it delegate. A delegating holder would keep two names for one thing, and the next reader would still have to check that they agree. The same reasoning covers the generated messages. `TrackMessage` switches its map-field code from `Charsets.utf8` to `kotlin.text.Charsets.UTF_8`, and its repeated-field length check from `Intrinsics.validateCvc` to `Preconditions.getRepeatedFieldArrayLength`. Other generated classes probably need the same edits before the old holders can go. A project-wide search for remaining references should settle that.

The control flow is not touched: the `IllegalStateException` when the full extension checker is missing, and the null check on the message type, stay as they are. A test should check several things. It should confirm that the schema for a lite message and for a full message, with the flag bit both set and clear, handles repeated fields the same as before. It should round-trip a message with repeated and map fields. It should also confirm that ASCII-dependent paths still produce identical bytes.